The shared UI helper class in app.ui.components is named Logger, but it holds composable helpers such as spacer, clip, drawerItem and spacedBox, not logging. The misleading name confuses readers and callers. It should be renamed so that it describes what it provides, with every call site updated.

Right now ColorPickerCard imports app.ui.components.Logger and calls Logger.spacer to add a padding-height gap after the two slider rows. Other screens use the same class for clip, drawerItem and spacedBox. None of these log anything. They emit layout or build modifiers, so the name sends anyone looking for logging to the wrong place. I'm renaming the class to SharedComposables, not splitting it into smaller classes or moving the methods. The method names and signatures already read well, and a pure rename keeps behaviour identical.

Each caller only needs its import and its qualifier changed: ColorPickerCard, EmptyBoxContent, DrawerContent, CustomColorDialogCard, ProgressBarContent and ComposableParamsWrapper. There is also a separate common.Logger used by UnlockPromptButton, with the same problem, which I'm renaming to CommonComposables. I'll update a comment in EmptyBoxContent that names the class. Nothing should change at runtime. The check is that the project compiles, with no remaining references to either old Logger, and that screens using spacer and clip render as before.